RoomServicePresenter's members injector claims to implement the member-injection interface for the presenter, but it cannot actually inject an instance. It has no way to receive its dependencies and no injectMembers implementation, so its seventeen fields (the application Context, room and game repositories, IM receivers, the Zego controller, use cases, caches and the analytics tracker) are never filled through it. The presenter should come out of injection with every one of those fields set. Several other presenters' and fragments' injectors have the same gap and need the same fix.

RoomServicePresenter_MembersInjector is declared to implement a_2<RoomServicePresenter>. As it stands, the class body appears to hold only the per-field helpers. The comment about the application context sits above one of them, and it is probably the static injectContext, with matching helpers for the other fields. The class has no provider fields, no constructor and no injectMembers override. So nothing can hand it the bindings it needs. If a_2 declares injectMembers as I expect, the class does not even satisfy its own interface. Either way, RoomServicePresenter never receives its dependencies through the injector.

The fix follows the usual Dagger shape for a members injector, and the sibling injectors I am fixing alongside this one use it too. The class gets one final javax.inject.Provider field per injected member, a constructor that takes them in a fixed order, and an injectMembers that calls each existing static helper with provider.get(). I am keeping the static helpers as they are and routing through them rather than assigning fields directly. They already carry the qualifier annotations, such as @ApplicationContext, and the explanatory comments. Other code may call them directly for partial injection. Duplicating the assignments in injectMembers would create two places to keep in sync. I am also holding Provider rather than resolved instances, so each injection resolves its own values. Unscoped bindings then produce fresh objects per presenter, and scoped ones still return their singletons.

The field set is taken from the helpers: context, appInfo, roomRepository, imChatRoomMsgReceiver, imExitChatRoomCase, imMsgReceiver, liveRoomManager, reportHeartCase, exitRoomCase, gameRepository, imMemberCase, friendCache, deleteSongCase, playNextSongCase, userCache, userTempCache and statisticsUtil. Three of these are SingleUseCase with different type arguments: RoomHeartInfo, Boolean and RoomMember. The provider types must carry those arguments exactly so the wrong use case cannot be wired into the wrong slot. Some names do not match their types. roomRepository is a RoomApi, gameRepository is a GameActivityApi, liveRoomManager is a ZegoRoomController, userTempCache is a UserInfoCache and statisticsUtil is an AnalyticsTracker. I keep the existing field names so that the helpers and any callers stay stable. The Context provider must be bound to the application context, as the comment says, so the presenter does not keep an activity alive.

Constructor parameter order matters, because whatever builds this injector passes providers positionally. I will use the helper order above. The component or factory code that constructs RoomServicePresenter_MembersInjector still needs a look to confirm it passes the same seventeen providers in that order. Any static create method should match as well. The only new import is javax.inject.Provider. Other files in the project already use javax.inject.Named, so the dependency is available.

The same gap exists in RoomVoicePresenterMembersInjector, MainTabPresenterMembersInjector and UserFeedListFragmentMembersInjector. I am giving them the same treatment so every a_2 implementation actually injects. RoomVoicePresenter's injector is large, with dozens of use-case providers, so its ordering and generic arguments need equal care.

A test should build the injector with a stub provider for each of the seventeen members, each returning a distinct sentinel object, then call injectMembers on a fresh RoomServicePresenter. It should assert that every field holds the sentinel from its own provider. That assertion catches swapped constructor arguments, which matters most for the three SingleUseCase slots. The test should also check that each provider's get() is called exactly once per injectMembers call, and that injecting two instances calls every provider twice.